The codebase compares Build.VERSION.SDK_INT against bare numbers such as 21 to gate newer MediaCodec buffer calls. These magic numbers hide which Android release each branch targets. I want every such check to read as a named release, with the same behaviour, so the intent is clear and lint-friendly.

In AvcEncoder2, two branches decide between per-index buffer access and the older array form. One is in the input path, where codec.getInputBuffer(index) is used on newer releases and codec.getInputBuffers() otherwise. The other is in the output loop, where codec.getOutputBuffer(status) is chosen over codec.getOutputBuffers(). Both test SDK_INT >= 21. The number is correct, but a reader has to know that 21 is Lollipop, the first release with the per-index accessors. I will compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison operator and the branch taken on every device stay exactly as they are. I am not reworking the fallback path into a single helper, because the goal is readability and not restructuring.

The same pattern exists in the other codec classes. VideoDecoder, HardwareAacEncoder, Mp4AacEncoder and AvcEncoder use 21. ChannelFactory and AppCompatResources use 23, which becomes M. JpegDecoder uses <= 17, which becomes JELLY_BEAN_MR1. MediaUtils uses > 8, which becomes FROYO. MediaCodecMp3Decoder uses <= 20, which becomes KITKAT_WATCH. For each one I must keep the operator and choose the constant whose value matches the old number. No new behaviour needs testing, but a build and a quick encode run on a device at API 21 or above should confirm nothing changed.